Screens that show pictures through Universal Image Loader (ImageLoader) need it configured before first use, and right now nothing sets it up, so those screens probably fail when they load an image. Any activity in the app should be able to use ImageLoader without doing its own setup.

BaseActivity.onCreate currently sets the window flags and registers the activity with AppManager, and nothing else. Screens that call ImageLoader.getInstance() to display images are probably hitting an uninitialised loader. ImageLoader is a process-wide singleton, so it needs one configuration call before any screen uses it. BaseActivity is already the shared entry point for the app's screens; CameraActivity, for example, extends it and calls super.onCreate first. Putting the setup there covers every subclass without touching each screen. An Application subclass would also work, but it would have to be registered in the manifest, and this place already exists.

I guard the call with isInited() so that opening a second activity, or recreating one, does not configure the loader again. I pass getApplicationContext() rather than the activity so the long-lived singleton does not keep a finished activity alive. ImageLoaderConfiguration.createDefault is enough for now. Any activity that does not extend BaseActivity still skips this setup, so those screens need a look. A test should open two BaseActivity screens in turn and check that the loader is initialised after the first one, is not set up again by the second, and that an image then displays.